The profile review screen crashes in two cases. The first is when a request fails without a usable HTTP error response, for example on a network failure. The second is when a review item has no product. Failures should fall back to the app's normal network error handling, and the sell button should be hidden instead of crashing.

The error callback after the request hides the loading dialog and then casts the throwable straight to RetrofitException. It calls getResponse().errorBody() to parse a JSON error. A plain IOException or other non-Retrofit error throws ClassCastException there. A RetrofitException with no response, which is probably what a network-level failure produces, throws a NullPointerException. My fix is to check right after hiding the loading dialog. If the throwable is not a RetrofitException, or its response is null, I pass it to commonNetwork with getContext() and return. Callbacks with a real error response keep going to the existing JSON parsing.

In the adapter, the sell-button check calls item.getProduct().getGoods() without checking whether the product is null. A local product variable appears to be available in that scope. I'll null-check it first and treat a missing product the same as zero goods, which hides btnSellProduct.

Tests should cover three things. A non-Retrofit throwable should reach commonNetwork without a crash. A Retrofit error with a body should still be parsed. A review item with a null product should render with the button hidden.